In the conference list adapter in Conference2Fragment, a few methods are cluttered. getItemCount works out the same total twice, once into a variable that is never used, and getViewHolder stores the holder in a local only to return it. Tidy these so they are easier to read, without changing behaviour.

Right now getViewHolder inflates the layout, builds a ConferenceViewHolder, puts it in a local `holder` and returns it. getItemCount builds `p1` and `p2` from the same null-guarded sum of `repeate`, `notStarted` and `outOfDate`, throws `p1` away and returns `p2`. The repeated line probably got left behind by an edit. The cost is not speed but reading: anyone who sees two variables expects them to differ, and has to compare the two long lines to learn that they don't. I'll return the constructor call and the sum directly. I won't pull the sum into a helper, since it is only used here.

Each of the three lists keeps its own null check, so a count of 0 before setData still holds, and the comment above it stays true. Behaviour should not change, so no new test is needed. Existing checks that the count is 0 before data arrives, and equals the sum of the three sizes afterwards, should still pass. The same inline-the-temporary tidy applies to similar spots in other fragments.